Several parts of the services section go untested, and two of them are broken. On a category screen, tapping the title does nothing, though it is meant to open the category filter. When an ad is posted with ages and genders chosen and then reopened for editing, those choices do not come back marked, so the owner cannot see them and may lose them on save. The services job test should cover all of this. It should check that a category title opens the filter and that an edited ad shows its choices. It should also check the ad page's publication date and the rules and guide links under "my ads".

Two things are wrong in the app code. In CategoryFragment, the recycler binding's titleText gets an empty click listener, so a tap on the title does nothing. Other screens open the filter dialog through a ClickHandler. Wiring the title to ClickHandler(this@CategoryFragment, 0) should do the same here, and I expect the dialog with spCat to appear. I still need to confirm that index 0 is the filter action in ClickHandler.

The second bug is in ServiceChoiceView.getItems. It joins the numeric id of each selected entry. The entries also carry a uniqid, and the edit form most likely matches saved choices by uniqid. Either way, the ids sent on save do not match what the form looks for when the ad is reopened, so nothing comes back selected. Sending uniqids instead, such as "a1,a3", fixes that round trip. I need to check that the server accepts uniqids in these fields and that no other caller of getItems still expects numbers. The kdoc example also has to change to uniqids.

Next, I extend ServicesJobTest. In servicesDirectory, once the provider page loads, I assert that the subtitle matches "تاریخ انتشار: " followed by a yyyy-mm-dd date. Trailing text is allowed, since I don't want to pin whatever follows the date. At the end of that test I open CategoryFragment directly with m.openFragment. In the app, only the country box's "show all" reaches this screen, and nothing in this test fills that box, so going through the UI is not possible here. I then click titleText and wait for dialogView(R.id.spCat). Waiting only for the dialog keeps the check about the wiring and not about filter contents.

In postAd, before pressing add, I click the rules link and then the guide link on FragmentServiceBinding. Each one should open the alphaLayout dialog with a WebView as its first child. Through Robolectric's shadow I read getLastLoadDataWithBaseURL and check that the data contains "آگهی". That word is loose enough to survive edits to the wording but still shows real content loaded. Then I close the dialog with its imageView, so the add button's own rules dialog starts clean. I don't know that these links were broken. I am pinning behaviour that probably already works, and if they fail I will look into them.

For the edit check, after the title field shows "کلاس زبان", I wait until the first entry of both firstService and secondService is marked. ServiceChoiceHolder exposes no selected flag I can read, so a small helper lays out the RecyclerView and takes the holder at position 0. It treats the entry as marked when the binding's titleView text colour is Color.WHITE, since selected entries are white on orange. The helper has to lay the list out first and handle a null holder, because rows may not be bound yet when the wait starts. Reading a colour is somewhat brittle. If the selected style changes, this test should fail anyway, and that is acceptable.

The new code needs imports for Color, WebView, CategoryFragment and ServiceChoiceView, and the two test docs should say what each test now covers. Taken together, the tests pin down four things: the date on the ad page, the category title opening the filter, the rules and guide showing ad text, and chosen ages and genders surviving a save and reopen. The festival test and FestivalFragment3 also change around this work, but they are separate from the services fixes.